The repository's field for the newest stored daily target is named as if it emits target objects, but the view model treats each emission as a calorie number (an Int or null). Its name should say what it carries, so readers and call sites stop misreading it.

In DailyTargetRepository, the field latestDailyTargets wraps a Room flow built from the latest-target query in a ContinuationFlowCollector. Two consumers in MealScanViewModel cast its emissions to Int?, calorieTargetState and the fallback branch of targetFor, and the onboarding check in init tests them for null. So the plural, object-sounding name misleads. Renaming it to latestTargetCalories matches what callers actually get. I'm only changing the name. The query, the DailyTargetQuery with index 0, and the table array all stay as they are, and allDailyTargets is left alone.

Every reference has to move with the rename. That means the three sites in MealScanViewModel, plus any other users I find by searching. Alongside this I'm tidying related names in the view model, such as mealDao versus databaseHolder, favoriteMealDao, and averageBurnedCaloriesLast14Days. Behaviour shouldn't change. A test should still check that with no target stored, onboarding shows and calorieTargetState stays null, and that once a target is stored its calorie value comes through.